The lazy serializer for MySubscriptionsRoute is built through a shared factory from kotlinx.serialization's internal package that is chosen by a magic integer. That depends on internal API and hides what is actually built. Each route should produce its own serializer directly.

Right now MySubscriptionsRoute's cachedSerializerDelegate wraps `new SerializerFactory(0)` in `kotlin.LazyKt.lazy` with PUBLICATION mode. The factory comes from `kotlinx.serialization.internal`. That is not public API, so it can change without notice. The integer argument picks which serializer is built, and it is unclear from the code what 0 maps to. I can swap it for a lambda that calls the class's own `createSerializer()`. The lambda stays inside the same lazy call, so the mode and the caching behaviour do not change. Then I can drop the import.

The other route objects (EditNameRoute, ChangePasswordRoute, DefaultVisibilityRoute, MyAccountPageRoute) use the same pattern with different integers, so I'll convert them the same way. Their static initializers assign INSTANCE before the delegate, and that order has to hold, because `createSerializer` wraps INSTANCE. In MySubscriptionsRoute, INSTANCE is a static field declared above cachedSerializerDelegate, so field-initializer order covers it. The lambda also only runs on first access. I still need to check that `createSerializer()` exists on MySubscriptionsRoute. A test should request the serializer and assert that it serializes the route and decodes back to the same INSTANCE.